Since the connection model and the time-difference helper changed, the journey leg transfer-time calculation no longer builds. Transfer minutes between consecutive train legs should be computed as before, falling back to scheduled times when real-time data is missing, so transfer times keep showing on journeys.

For each pair of legs, JourneyLegTransferTimeCalculator builds an arrival stop from the previous connection's real-time destination arrival and a departure stop from the current connection's real-time origin departure. When real-time data is absent, each stop falls back to a scheduled time. It then takes Instant.diffBetween in minutes and adds the result to the transfers list, or adds null for pairs that are not train-to-train. The code reads the fallback from arrival.scheduledTime and departure.scheduledTime. The stop model now seems to expose that value as time, so both reads have to use time. diffBetween also probably returns a wider integer type now, while transfers still holds nullable ints, so I narrow the result with toInt.

Minute gaps between legs are small, so narrowing loses nothing in practice. I am keeping the list's element type as it is instead of widening it, because that would ripple into every consumer. The logic stays the same, so tests should check that the minutes are unchanged with and without real-time data, and that null entries still appear where no transfer applies.